When the legacy advert list changes, the banner keeps showing the old images. The handler refreshes picUrlList and logs the new image count, but the banner view never receives the new URLs. Adverts pushed at runtime should appear in the banner immediately.

The legacy advert handler clears picUrlList, adds the new entries and logs the count, but it never tells the banner about the change. The comment above the BannerImageAdapter construction claims the adapter binds picUrlList directly, so a notifyDataSetChanged call would be enough. That assumption looks wrong: the adapter probably copies the list it is given. Also, nothing in this handler calls notifyDataSetChanged at all, so the banner keeps its old data either way.

I'll push the refreshed list through binding.bannerView.setDatas(picUrlList) right after the addAll and before the log line. I'm choosing that over adding notifyDataSetChanged because setDatas does not depend on the adapter sharing the list reference. I'll also correct the comment so it says the adapter keeps its own copy and setDatas is how to show changes. An empty incoming list should leave the banner empty, and a test should pin that, plus the case where a new list replaces the old one.